The photo picker's thumbnail loader still calls the old bitmap-decoding and logging helpers, while the rest of the app is moving to a single shared set of picture and toast utilities. Thumbnails for pictures without a MediaStore id should be decoded through the shared utilities, still scaled to about 77×77, and the loader's chatter should go through the debug logging path. The goal is one consistent helper surface instead of parallel copies.

When photoId is nonzero, ThumbnailLoadTask asks MediaStore for a MICRO_KIND thumbnail. Otherwise it decodes imageUri with BitmapUtils.decodeSampledBitmap, bounded to 77×77. It then logs the resulting size and caches the bitmap only if it has not been recycled. The shared BitmapUtils now exposes decodeBitmap(context, uri, maxWidth, maxHeight). This method reads the bounds first and doubles the sample size until both sides fit, so I call it with the same 77, 77. The thumbnail path stays the same and there is no second decoder to maintain. I am also switching the three PickPhotoActivity.log calls to logDebug. They are diagnostic, and the decorated "<><>" messages clearly aren't meant for normal output. Alongside this, other callers move from ToastUtils.show to showToast. Any remaining uses of the old names still need a search.

There is an edge case to keep in mind. If the bounds can't be read, getImageSize returns {0, 0}, so the sample size stays 1. The real decode is then attempted anyway, and it probably returns null, which the null check already handles. A test should check two things: a large local image with photoId 0 comes back with neither side above 77, and an unreadable URI yields null rather than a crash.